This class leans on helper classes with unclear names, hb.Intrinsics and xa.EmptyCollections, for null checks on parameters, empty results and building a log string. That makes the code hard to read. It also differs from other parts of the project that are moving to the standard Kotlin runtime helpers. The class should use the standard runtime equivalents for the same purposes, with no change in behaviour. The class-parts methods should still reject null arguments and return empty collections, and the event-sending path should still report success the same way.

The class-parts methods are getConstructors, getSupertypes, getFunctions and getFunctionsNames. The first three run a parameter null check through hb.Intrinsics, and all four return the shared EmptyCollections.LIST. After the event bundle is sent to the remote service, the send path calls Intrinsics.U(bundle, "Successfully sent events to the remote service: "), then sets the result to OPERATION_SUCCESS. The helpers do ordinary jobs, but their names hide that. Other files in the project are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should follow.

I could return java.util.Collections.emptyList() directly. I prefer CollectionsKt.emptyList() so this class matches the other files that now use CollectionsKt. It still returns a shared immutable empty list, which is probably what callers already got from EmptyCollections.LIST. That still needs a look if any caller mutates the result. The argument order needs care. U takes the bundle first and the prefix second, while stringPlus takes the prefix first and the appended value second. So the literal has to move to the front. The concatenated string is not used in either form, so the send result stays as it is.

The imports for hb.Intrinsics and xa.EmptyCollections go away. I still need to check that nothing else in the project depends on those classes before they can be dropped. A test should confirm three things. Each of the four methods returns an empty collection. Passing a null classDescriptor or name throws, and the message names the right parameter. A successful send still yields OPERATION_SUCCESS.